When someone backs up their mnemonic and the server answers the validation request with false, rather than failing, the backup screen does nothing. There is no message, the screen stays open, and the user cannot tell whether the words were checked at all. The user should be told that the words are wrong, the same way they are for other rejected attempts, so they know to pick the words again.

In BackUpChoiceActivity the validation callback shows the mnemonic_backup_success message and calls finish() when isSuccess is true. There is no else branch, so a successful request whose answer is false falls through silently. A request that fails outright probably goes through a separate error path, which is why only this case is silent. The fix I want is an else that calls showMessage(getString(R.string.wrong_mnenonic)) and keeps the activity open, so the user can reorder the tiles and try again. I reuse the existing wrong_mnenonic string and keep the odd spelling, because it is the resource's name. I do not route this through the error handler, because the request itself did not fail.

For the test in LoginJobsTest, I point the standin server's api/v1/user/open/validate_mnemonic route at a handler that returns Reply.ok(false). I put back the original Route from the server's routes map, read with JobTestSupport.field, inside a finally block so other tests still see the normal handler. The test starts the activity with a mnemonic of "one two three" and mnemonicId "1", clicks every tile in choice_tag, clicks confirm_bt and settles the server. It then checks that the latest toast is wrong_mnenonic and that the activity is not finishing.